The help prompt in GoalAlarms, and the code that fills a goal's start and end times before saving its alarm record, are written against single-letter fields and methods such as builder.c, builder.H and startDate?.d(). Nobody can tell from these names which option is being set, so they are hard to read and easy to break whenever the prompt library or the date type changes. Rewrite them against the readable, documented API of the tap-target prompt library and the date type. The prompt must look and behave as it does today: same target, texts, colours and rectangular shapes, touches outside captured, no auto-dismiss, listener still called. Saved alarm times must stay the same.

Right now showHelpDialog gets a builder from f_2.e_2(activity) and assigns fields named c, b, d, e, r, h, i, q, H, I and D. It reads the title and description strings by casting builder.a to a_2, reads colours through g3.a_2.getColor, and passes the shapes as fv.b_2() and gv.b_2(). The only way to follow it is to keep a mental map of what each letter means. Going by the values, I read it as: target view, primary and secondary text, the state-change listener, background and focal colours, capture touches outside, a rectangle background and a rectangle focal, and auto-dismiss off. builder.b = true sits next to the target, and I'm not sure what it is. That needs checking, because the readable builder probably sets that flag as part of setTarget.

I am switching to MaterialTapTargetPrompt.Builder with its named setters, and to ContextCompat.getColor for the colours. I am not just renaming local variables: the field access itself is what makes the code fragile. Each letter but b maps to one named setter, so the rest of the rewrite is mechanical. The listener parameter stays typed f_2.f_3 for now, because callers in other files pass it. I adapt it with a lambda that forwards the state to listener.a. The callers still need a look to confirm they expect the library's state constants. Likewise, d() on the start and end dates becomes toDate(), and I assume that is the same conversion. The null-safe call stays, so a missing date still leaves its field null. The imports change to match: a_2 and c_2 come out, the library classes and ContextCompat go in, and f_2 stays for the listener type.

A test should load an alarm record written before and after the switch and check that startTime and endTime are identical, including the case where a date is null. On a device I should check that the prompt shows on the target, stays open until it is dismissed explicitly, and passes state changes through to the listener.